PanelVista, the dialog that walks a person through a questionnaire, is hard to read because several of its names say nothing. The dialog it closes on finish or rejection is held under names like "esta" and "aaa". A collected answer state sits in "ayudaaaaaaaaaaa". The flag recording whether a question id was found is "aux2". Anyone changing the close or navigation logic has to trace each one to learn what it means. These should get descriptive names, and the doc comments that mention them should follow. What the questionnaire does must stay exactly the same.

PanelVista receives a JDialog in its constructor, under the parameter name aaa, and stores it in a field called esta. That dialog is what actually gets closed. The Cerrar action rejects the solicitud, refreshes tablaRegistros, shows "Estado: Rechazado" and then hides and disposes esta. The window listener added in getPanel does the same when the user closes the window. The completion branch hides and disposes it after "Estado: Completado". So esta is the host dialog that holds this panel, and nothing about "esta" or "aaa" says so. The constructor Javadoc and the getPanel Javadoc even have to explain "the aaa dialog" and "esta" by name.

I'll call both the field and the parameter dialogo. That matches the local variable the caller in SideBarRegistrosPanel already uses for the same APPLICATION_MODAL JDialog, so the name reads the same on both sides. Because the parameter now shadows the field, the constructor has to assign this.dialogo = dialogo. A bare assignment would silently leave the field null, and the listener registration in getPanel would then throw. The Javadocs that mention aaa and esta change to dialogo. Every setVisible(false), dispose() and addWindowListener call switches over, and none may be missed, since any leftover reference to esta stops compiling.

PanelVista itself extends JDialog, so one could ask whether it should simply close itself instead of a separate dialog. That isn't what the code does. The caller builds its own JDialog, adds the panel from getPanel to it, and shows that dialog, so PanelVista.this is not the visible window. Changing that would be a behavioural redesign, not a clarity fix. I'm keeping the separate dialog and only naming it honestly.

The string ayudaaaaaaaaaaa loops over aux.getRespuestas() and keeps the last non-null getEstado(). The comment above it already says the value is not read afterwards. Deleting the loop is tempting, but this pass is about names, not pruning. Renaming it ultimoEstado makes clear what it holds, and the existing comment still flags that it goes unused, so someone can decide about removal separately.

In the navigation handler, aux2 records whether any question in preguntasController has getId() equal to identficador. The loop deliberately checks every element so a miss is told apart from a hit on the last one. I'll name it existe and write the test as if (existe), which is equivalent to comparing with true. The local aux in that method shadows the field aux. That is unclear too, but I'm leaving it, because it has its own meaning and touching it widens the change. The misspelled identficador is left alone as well.

No behaviour should change, so what needs checking is that nothing compiles differently in meaning. The dialog passed in must be the one disposed on Cerrar, on the window's close button, and on completion. The rejection and completion messages must keep their text. The navigation handler must still push the current or first question id for Regresar only when existe is true. A useful test builds PanelVista with a mock or spy JDialog and triggers each closing path, asserting that the passed dialog is hidden and disposed. Another feeds an identifier that matches no question and asserts that no step is pushed onto preguntasAnteriores.